The singleton in `com.heytap.yoli.app_instance` that the init tasks use to reach the application context is called `AppInstance`. That name suggests it is, or holds, the Application object. In fact callers only ever read `appContext` from it. This misleads anyone reading the launch-init code, which calls it repeatedly for cost reporting and process-name lookup. The singleton should be renamed `AppContextHolder`, and every init task and helper should refer to it by that name. Startup behaviour and what gets reported must stay exactly the same.

Right now each block in `ServiceInitTask` times a step, logs it under "launch_init", and, when `costTime >= 50`, calls `LaunchStat.reportInitCost`. The arguments are `AppInstance.getInstance().appContext`, the cost, `ProcessInfoSupplier.getProcessName` of that same context, a step label, and `!isMainThread`. The singleton is reached twice per call, and only for its `appContext`. The same pattern repeats across the other init tasks and helpers: the image loader, ad monitor, account SDK and core tasks, `LaunchChecker`, `InitTaskWrapper` and `AppInitializer`. The problem is not behaviour but naming. `AppInstance` reads like the application itself, while every use treats it as a holder for the context.

I could thread a `Context` or `Application` into each task instead. That touches constructors and the scheduling code for no gain. I could also keep the old name as an alias, but that leaves two names for one thing and invites new code to use the stale one. A straight rename of the class, its import and each `getInstance().appContext` call site keeps the call shape identical. The intent becomes obvious, and reviewers can check the change mechanically.

Nothing about timing or reporting should move. The `>= 50` threshold, the step labels such as "ABTInstance", "aRouter.init", "registerOPush", "NotificationStrategy.create" and "points", and the `!isMainThread` flag all stay as they are. One subtle spot is `LaunchChecker.currentProcess`, which is a lazy value computed on first access through the holder. The rename doesn't change when it is evaluated, but the holder must still be populated before that first read, just as before. Likewise the exception paths in `InitTaskWrapper` and `AppInitializer` call `getProcessEndName` on the holder's context inside error handling. They depend on the holder being set as early as it is today.

Beyond these init files, the holder class itself has to be renamed in its own module. Any other references across the project, including reflection or string-based lookups if there are any, still need a look so nothing keeps importing the old name. A build across all modules is the first check. Beyond that, a test should pin down three things. For a step costing 50 ms or more, `reportInitCost` receives the same context and process name as before. A 49 ms step is only logged. The last argument flips correctly between main and background threads.